The photo-adjust test class contains a test that drives the image library's SaveTask helper directly. It builds a bitmap, saves it once into the cache directory and once into a missing folder, and checks that the listener reports the path or null. This checks the library's saving helper, not the photo-adjust page. The class should cover only what the page does for the user, such as the sliders setting the filters, so it stays tied to app behaviour and not to a helper's internals.

Right now PhotoAdjustTest has saveTaskWritesTheJpegOrReportsNull. It creates a 20 by 10 ARGB_8888 bitmap and runs two SaveTask instances with a shared onPictureSaveListener that collects reports. One task writes "saved.jpg" in the cache directory and the other targets "missing/saved.jpg". The test waits with idleUntil for two reports, then asserts that the good path and null were both reported and that the file is a JPEG. Every other test in the class works through the page: it slides a bar and reads fields such as mBrightness off the filter. This one skips the page entirely and exercises a magicfilter utility on its own background execution.

I mean to delete the test instead of rewriting it. What the page saves probably matters most through the upload flow, where the saved file becomes an item's filterPath. That belongs with the page-driven tests, not with a direct call into the library. Moving the test into a library-side test would be the other choice, but the library's own contract is not something this app suite should guard. Whether the upload tests still reach the save path needs a look before I rely on that.

Removing the test leaves the Bitmap, SaveTask, ArrayList and List imports unused in this file, and assertNull was not used by this test or anything else here, so they go. assertTrue and assertEquals stay because the remaining tests still use them. The isJpeg helper this test used may be defined in this class or in AppTestBase. I need to check whether anything else still calls it before touching it. After the change, the remaining slider tests should compile and pass unchanged. They still pin down the brightness values at each slider position.